On the product details page, the in-app notification card's button calls a voucher-specific handler to show details. It should instead open wherever the notification itself points, as in-app notifications do elsewhere, so that non-voucher notifications lead to the right place.

Today AdapterProductDetailsContent hands two callbacks to ProductDetailsInAppNotificationAdapterDelegate: onClickVoucherNotificationFn for the card's button and onAppNotificationDismissFn for its close. The button therefore goes through a voucher-oriented path chosen by the page, not through the notification's own target. Rather than thread yet another callback through the adapter, I let the delegate handle the button directly. In onSeeDetailsClick it calls InAppNotificationsController.open with the view's context, the notification and notification.refParameter. The constructor keeps only onDismissFn, so the adapter passes just onAppNotificationDismissFn.

Whoever created onClickVoucherNotificationFn and passed it into the adapter probably now holds an unused parameter, and any fragment-level handler behind it may be dead. Those need a look and cleanup. Dismiss behaviour must not change. A test should pin down two things. Tapping the button opens the notification's destination, using its refParameter. Tapping close still calls only the dismiss callback.